The reservation duration selector still uses older theme tokens for its heading style and picker background, while the rest of the app is moving to the consolidated design-system palette and Material-style text scale. It should follow the shared theme, so its look stays consistent with other screens and no longer depends on tokens that are being phased out.

In ReservationSelectionUi, the "choose duration" heading uses TextStyles.headline1. Both duration pickers take a copy of that same style, with fontSize 23.sp and FontWeight.Light, and use ColorPalette.pickerBackground for their background. The wider effort moves screens from ad-hoc tokens (headline, sectionBackground, pickerBackground, colorDivider and similar) onto a smaller shared set. That set includes a Material-style type scale such as headlineLarge, bodyLarge and titleMedium, and named palette colours such as colorPetal, colorRose and colorIvory. This screen still points at the old names, so it is probably among the places that need updating for the build to stay consistent.

I map headline1 to headlineLarge for the heading and for both picker text bases. I keep the 23.sp and Light overrides so the picker text looks the same as before. The picker background becomes colorPetal. That matches the colour I am using for the section header background in the trips filter, so pickers and section headers share one tone. The two pickers keep their own corner shapes, rounded on the left for one and on the right for the other, so they still read as a single control. No logic changes. The check is visual: the heading size, the picker text and the background tone should match the other updated screens.